In the saved-alerts list, the row's "view listing" and "delete" texts do each other's jobs. Tapping delete acts on a different view, and the test only passes because it taps whichever binding field happens to carry the delete listener. Our screen tests drive the UI through binding fields whose names do not always match the views they point at, so wiring mistakes like this slip through.

The alerts test should tap row controls by their layout ids, the way a user reaches them. It should also check that "view listing" opens the home screen with the alert's own search applied.

Right now the alerts test taps controls through view-holder bindings: `immediateButton` and `emailSwitch` through `row().binding`, and for deletion `filtersText`. Tapping a field called `filtersText` to delete an alert is the giveaway. In `AlertsAdapter`, `deleteText` gets the VIEW listener and `filtersText` gets the DELETE listener. The test was written against the fields that happened to work, not against the views a user would press. The "view listing" action has no test at all.

The cause is that binding field names are not trustworthy here. The binding constructors assign fields by parameter position, and some constructors take their views in a different order than their field names suggest. `ButtonsListBinding` takes `thirdButton` first, and `AppBarBinding` takes `alertsLabel` where `recentlyLabel` would be expected. A test that goes through such a field may confirm wiring that is wrong on screen. So the adapter needs correcting: `viewListingText` gets VIEW and `deleteText` gets DELETE. The test must stop trusting field names for the taps that matter.

I'll add a small `tap(id)` helper that looks the view up with `row().itemView.findViewById` and calls `performClick`. The taps then use `R.id.btn_inmediate`, `R.id.switch_email`, `R.id.txt_view_listing` and `R.id.txt_delete`. The other option is to keep using binding fields and just fix the adapter. That would leave the test exactly as blind as before, and it is the approach that hid the bug. Ids are what the layout and the user agree on. The same id-based tapping is probably worth applying in the my-activity and filter-form tests, where the binding orders are also suspect. A few state reads still go through the binding, `immediateButton.isActivated` and `emailSwitch.isChecked`. Those may deserve the same scrutiny later.

For the new "view listing" check I need an observable effect. The alert was created for rent, and `frequencyText` contains the rent label. So I get the activity-scoped `ListingViewModel` through `launch.activity.viewModelFactory` and set `filterState` to `Filter(ListingSearch.FOR_SALE)`. Then I tap `txt_view_listing`. I expect the current destination to be `home_fragment` and the filter's `searchType` to be `FOR_RENT`. Starting from sale matters, because a filter that happened to already be rent would prove nothing. I assert the destination right after the click, so this relies on the navigation happening as part of handling the click. If it turns out to be deferred, I'll switch to `idleUntil`.

One edge case is fragment identity. After going to the home screen and navigating back to the alerts, the `AlertsFragment` is a new instance. The old `row()` closed over the first `alerts` value and would read a stale recycler view. So `row()` has to re-read `launch.screen` each time, and `tap` builds on it. After returning, I wait for the adapter's `itemCount` to be 1 again before tapping delete. The delete dialog is still looked up through `back.parentFragmentManager`.

The test should pin down four things. The immediate button opens its frequency dialog and sets `idfrecuenciadenotificacion` to "0". The email switch turns the alert off through its confirmation dialog and back on. "View listing" lands on home with the alert's rent search replacing the sale one. The view with id `txt_delete` leads to the delete dialog and empties the server's alerts.